The home tabs test's friend setup posts friend requests carrying only the target user. As a result the requests are not tied to the logged-in test user, and the friends tab may stay empty or show the wrong people. Each request should be clearly sent by the current user.

Right now the setup loop sends each friend request to tblfriends/save with only toUserId, for friends "4002" and "4003". It then accepts each request through acceptFriendRequest with the returned id. The record has no sender, so who made the request depends on whatever the save endpoint fills in. The test's assertions about my friends depend on me being the requester. If createBy ends up null or set to someone else, the accepted friendships probably don't link to `me`.

The simplest fix is to put createBy in the record, set to `me` parsed as a Long. That mirrors what the client would send and keeps the test independent of how the server guesses the current user. I parse it as a number because the column is probably numeric, while toUserId stays a string as before. The accept call doesn't change. The test should pin down that after setup, both 4002 and 4003 show up as friends of `me`.